Our entities and commands still mark their database ids with the old pre-final form `@Id(generate = GeneratorType.AUTO)`. The final javax.persistence API no longer has that form, so these classes fail to compile against it. Ids should keep being auto-generated under the standard annotations.

VlMacPinpointEntry puts `@Id(generate = GeneratorType.AUTO)` on getId(), with an import of javax.persistence.GeneratorType. That is the draft EJB3 style, where generation was an attribute of @Id. The released persistence API moves generation into a separate @GeneratedValue annotation with a GenerationType strategy. GeneratorType and the `generate` attribute are gone there, so this getter no longer compiles. Only the annotation form is broken. The long id and its setter need no changes. The comment saying this is purely a database key, not the SNMP row identity, still holds.

I'll keep the AUTO strategy so the provider's choice of generator is the same as before. Choosing IDENTITY or SEQUENCE would quietly change schema behaviour. The same swap of import and annotation is needed in every scalar MO and command class that uses the old form: VlSysInfoScalar, VlATPCScalar, VlSetIPCommand and the others. The rest of the project still needs a search for stray GeneratorType uses. Check: it builds against the final API, and a persisted entry gets a generated id.